The negative button on this page's confirmation dialog uses a click listener whose name, NoopClickListener2, says nothing about which page or purpose it serves. It should carry a descriptive name that ties it to the JDZZXXINAN page's cancel action. That makes the dialog code easier to read and maintain. Behaviour must not change.

Right now the dialog built here sets a positive button with positiveListener and a negative button labelled from resource 2131296622. The negative button's handler is a NoopClickListener2 constructed with this. That class implements DialogInterface.OnClickListener and keeps a reference to the JDZZXXINAN page. Its doc comment says its click does nothing of its own. The name is generic and numbered, so a reader can't tell it is the cancel handler for this page. I'm renaming the class to JdzZxCancelListener and leaving its body alone: same field, same constructor that takes the page, same empty click behaviour.

In this file that means updating the import from the unnamed package and the one construction site in the negative-button call. Nothing else here changes: the button text, the positive listener logic, and builder.show() all stay as they are. Other places that still reference NoopClickListener2 probably need a search, since the old class no longer exists and any leftover use would fail to compile. A test should confirm the dialog's negative button still just dismisses the dialog with no side effects.